The credit card screen with its tab bar and view pager stops compiling after the move to the updated base classes and view helpers that other screens in the module are also being moved to. Its view lookups are now typed as possibly null, so the calls made directly on them are rejected. The screen should build again and behave as before: the pager gets its adapter, the tabs are built from it, and the selected tab's title shows bold while the others show normal.

In onViewCreated, the screen looks up the ViewPager by creditcard_view_pager and sets its adapter. It then looks up the TabLayout by creditcard_tab_view, calls setupWithViewPager and attaches a tab listener. In onTabSelected and onTabUnselected, that listener looks up the TabLayout again and calls getChildAt(0) on it. Under the migration, findViewById probably now returns a nullable type. The apply blocks would then get nullable receivers, and the getChildAt call is made straight on a nullable value, so these no longer compile. The sibling recycler activities need the same adjustment on their findViewById calls.

I am asserting non-null with !! at each place where the lookup result is dereferenced. These views are part of this screen's own layout, so a missing one means the layout is wrong. Failing right at the lookup points to the cause, while a safe call would quietly skip the adapter or the tab styling and leave a blank or unstyled screen. I leave the inner viewPager lookup passed to setupWithViewPager unchanged. That call probably accepts a nullable ViewPager, but I should confirm it still compiles. The ordering stays as it is: the adapter is set before setupWithViewPager, and the listener is added after it.

The listener still depends on the TabLayout's first child holding one LinearLayout per tab with the title TextView at index 1. Those casts can still throw, and this work does not change that. A test should open the screen, check that the tabs match the adapter's pages, then select a tab and check that its title turns bold and the previously selected one turns back to normal.